In the playlist activity, the booleans that hold whether the audio service is working on this activity's playlist have misleading names. In the autoplay logic the value is called "playlistAtIndexIsLoaded". In the background task that refreshes row cache states it is called "isPlaying". Yet it only means "the service's playlist is this playlist". "isPlaying" is especially confusing because the same loop also calls audioService.isPlaying(), which means something else. Please give these variables a name that says what they hold, matching the sibling activities, so the conditions read correctly and nobody misreads them later. Behaviour must not change.

Every one of these locals is computed the same way: playlist.isSamePlaylist(audioService.getPlaylist()). It says nothing about whether audio is actually playing or whether anything is loaded at a particular index. In the autoplay branches the flag is named playlistAtIndexIsLoaded, which hints at a per-index check that does not exist. In the background cache-state updater it is named isPlaying. That loop then checks audioService.isPlaying() a few lines further down, inside a block guarded by the flag. So you end up reading "isPlaying && isCurrentTrack" followed by "if audioService.isPlaying()", which looks redundant or contradictory when it is neither.

I am going with playingThisPlaylist because the related activities are being moved to that exact name for the same expression. One vocabulary across the copies makes them easier to compare. I considered something more literal, such as isSamePlaylist, but that would clash with the method name and break the consistency. A helper method was another option, but it would add indirection just to fix naming, so I am keeping the locals.

The rename has to cover every use, or the code will not compile. In the autoplay paths that means both the autoPlayTrackIndex branch and the autoPlayFirst branch. In the updater it means the declaration, the choice between getCurrentItem() and AudioItem.empty(), the condition that resets PLAYING or STREAMING entries to STOPPED, and the guard before the service-state block. None of these conditions change. Autoplay still starts only when the service is stopped, or paused on a different playlist. Rows still count as current only when the service is on this playlist. The existing comments already describe the meaning correctly, so they can stay as they are.

A test would only confirm that nothing changed. Three behaviours need checking. First, autoplay does not interrupt playback when the service is paused on the same playlist. Second, autoplay does start when the service is paused on another playlist. Third, cache rows left as PLAYING or STREAMING drop to STOPPED when the service is on a different list. Since the flag is computed and used the same way as before, compiling and a quick manual pass over those cases should be enough.